Ending a trip does not fully clear the saved trip state. The trip ID and slug are removed, but the trip's start timestamp stays in preferences, so stale data can leak into the next trip. A successful end should clear all of it.

When the end request succeeds, the callback removes "trip_id", "slug" and "trip_created_at" from preferences, applies the edit, cancels the alarm and unregisters the triggers. The start time is probably written elsewhere under "route_created_at", so removing "trip_created_at" does nothing and the real timestamp survives. I still need to check every read and write of this value to confirm that "route_created_at" is the only key in use. If it is, the fix is to remove that key and to update the comment on the null branch to name the same key. I could remove both keys to tidy up older installs, but that only makes sense if "trip_created_at" was ever actually written, and I need to check that first.

The null-result path stays as it is: it shows the toast and keeps all three values so the user can retry. One test should end a trip with a successful result and assert that "trip_id", "slug" and "route_created_at" are all gone. Another should use a null result and assert that all three are still present.